The Robolectric tests in ReportsTest, StartTest and InspectorTest each carry their own copy of the same setup steps. Each one sets the device's ANDROID_ID by hand. Some register the device's Backendless user with an inline callback. Some open a menu dialog and tap an item in its list. InspectorTest also has its own private reader for the device's push channels. When the app's flow changes, every copy has to be fixed by hand, and the copies have already begun to differ. These steps should live in one shared place, so each test states what it does and the steps stay consistent.

Today, ReportsTest.setUp writes StartTest.DEVICE into Settings.Secure.ANDROID_ID through the application's content resolver. The feedback test clicks R.id.btnMenu and idles. It then finds the lstGov ListView on the latest ShadowDialog, performs an item click at position 3 and idles again. The Backendless test builds a BackendlessUser with the device name and the fixed password and registers it. Its AsyncCallback turns a fault into an AssertionError. StartTest and InspectorTest repeat most of this almost word for word. InspectorTest's private pick does not idle between the button click and the list click. The feedback test does.

Host is already the shared test harness, with reset, start, splash, fix and idle. It is the natural home for device(id), registerUser(name), pick(activity, button, item) and channels(). I would rather do that than build a base test class: the tests already call Host statically, and a base class would tie them to one hierarchy for no gain. pick takes the button id, because ReportsTest opens the menu with btnMenu and InspectorTest uses authPick. Both land on a dialog holding lstGov.

Two edge cases matter. First, pick should idle after the button click as well as after the item click, matching what the feedback test does now. That changes InspectorTest slightly, since it gains an extra idle. It probably only makes the dialog more reliably present, but I want to check that the inspector tests still behave. Second, registerUser idles after registering, which the inline ReportsTest code never did. Running the looper before the test sets up Location and the media file should be harmless, but I'll confirm nothing there depends on a pending task staying queued.

Once the helpers exist, the Settings, ListView, BackendlessUser, AsyncCallback and BackendlessFault imports in ReportsTest go unused and should be dropped. The same holds in the other two tests. The existing assertions are the check: feedback should still send "Great app", StartTest should still see the ["kiryatyam", "repo"] channels, and the inspector shift test should still toggle haifa_shift.